The map screen's input handling and its shared state use names that say nothing about what they hold, which makes the code hard to follow and easy to break. One queue holds outgoing chat but sounds like line metadata. Another holds incoming private messages but sounds like queued screens. The hero's movement target reads like an animation frame, and the movement step reads like a draw layer. The player's own id looks like an exit code, and the two display toggles look like loading flags. Everything should be named for what it actually is, with behaviour left exactly as it is today.

Tracing the map screen's key handling, almost nothing reads the way it behaves. `lineTags` is a Vector of Points that `ServerThread` drains into the outgoing packet, joining each `tag.y` and `tag.name` with the 〖 separator, so it is really the outgoing chat queue. `pendingScreens` is where `ServerThread` puts a message whose `tag.y` is the hero's id and whose `tag.x` is over 10000. It drops the oldest entry once the queue reaches 50, and `#` pops the first entry into `createMessageInfo`. `MapObject` also draws the talk indicator while that queue is non-empty. So it holds private messages.

The movement fields are just as misleading. On the arrow keys, `frameX` and `frameY` are set to `baseX`/`baseY` plus or minus `layer + 1`, and `MapObject.draw` picks the standing sprite when base equals frame. The frame fields are really the movement target, and `layer` is a step size. `MainApp.quitCode` goes to `sendAck`, `createChannelList`, `createSpeakBox` and the `addScript` call. It is also the id that `MapObject` exempts from hiding, so it is the hero's id. `scene.selectedIndex` is written into the position packet right after the hero id and is passed as the target of the marker command, which makes it the map id. `exitScript` is the role menu script that the right soft key checks before closing. `infoText` and `statusText` are the commands sent on keys 7 and 1. `loadedFlag` and `initFlag` are the label and player-visibility toggles on `*` and `0`. The `caption`/`tooltip` values passed to `sendChat` are commands, and `navigator` is the server thread.

I want a pure rename. The explanatory comments already exist, but they describe behaviour in terms of the wrong names, for example "Target is layer+1 pixels" and "Toggles initFlag". They read as contradictions, not documentation. Adding more comments would leave each reader to decode the same mapping again. Renaming to `outgoingChat`, `privateMessages`, `targetX`/`targetY`, `speed`, `heroId`, `mapId`, `roleMenuScript`, `key1Command`/`key7Command`, `showLabels`, `showPlayers`, `command` and `server` lets the code and its comments agree. I'll rewrite the affected comments to match, and I'm leaving all logic, ordering and constants exactly as they are.

I'm also renaming `start2` to `start`. It guards on `running` so that a second call doesn't spawn a second frame loop. The name collides with nothing obvious here: `GameCanvas` extends `FullCanvas` and implements `Runnable`, and it is not a `Thread`. I should still confirm that no superclass declares a `start()` with a different signature, and I need to update every caller of `start2`.

The other side of each rename has to move in the same step, or the project won't build. That means the `MapObject` fields and its draw/label logic, the `MainApp` statics, `ServerThread`'s packet building and message routing, the scene's `selectedIndex` and the label colour field it uses, and `CardSprite`'s `caption`. While I'm in `MainApp` and `ServerThread`, the neighbouring misnamed statics and handlers get the same treatment. Reflection isn't available on this platform, so string lookups of these names aren't a risk. Anything persisted by field name would be, so the record-store code is probably worth a quick look.

The compiler is the main check. Beyond that, a test should pin down that behaviour is unchanged. An arrow press should set the target to base plus or minus `speed + 1`. The private message queue should still cap at 50, evicting the oldest, with `#` consuming the oldest first. `*` and `0` should still flip the label and player toggles. The outgoing chat queue should still be emptied into the position packet in order, with the 〖 separators. A second `start()` while running should return without starting another thread.